Collection helpers are spread across several in-house utility classes (o.CollectionUtils in this file, runtime.ListUtils in others), each doing the same things as the standard Kotlin collection functions. We want one consistent source for these helpers across the code base. That means fewer bespoke utilities to keep in sync, and no change in behaviour for callers.

MultiSpanOperation runs a FileOperation over each selected span and collects one result per span, nulls included, in selector order. It sizes the results ArrayList with CollectionUtils.collectionSizeOrDefault(selectedSpans, 10). If any span throws, it drops what it has collected and hands getOrLog a fallback from CollectionUtils.defaultListProvider(), along with the "[File Op] Error while operating on multi spans" logger. I'll point both at kotlin.collections.CollectionsKt, as the other files are doing, rather than keep a local wrapper.

The fallback needs care. defaultListProvider() sounds like it returns a provider, while CollectionsKt.emptyList() is the list itself. I need to check that getOrLog's second parameter accepts a plain list value. That is probably fine, since MonitoringDirectory already passes an emptyList() value to getOrDefault. The empty list is read-only, so any caller that mutates the failure result still needs a look.

Tests should pin down three things. On success, the order is kept and null entries stay. A throwing span gives an empty list. The error logger fires on that path.